The chat data (messages, rooms and room images) is not opened anywhere at application start, so the repositories that read it have no session to use. The chat database should be opened once, in the main process, before any screen or repository touches it.

UserApplication.onCreate initialises everything only when the process name matches mainProcessName. Today that block calls MMKV.initialize, sets up analytics, fetches the Firebase token and schedules the ad-id fetch, but nothing opens the chat database. The new repositories (MessageRepository, RoomRepository, RoomImageRepository) get their DAOs from ImDatabase.getSession(), which stays null until init has run. So they would fail on first use unless something opens the database before them.

I put ImDatabase.init(this) right after MMKV.initialize, inside the main-process branch. That way secondary processes do not open the database, and the session exists before the analytics setup and before any activity runs. I chose an eager one-time init in onCreate over lazy opening inside each repository so the open happens in one place. init is synchronized and guarded by a null check, so calling it twice does nothing. I still need to check whether any code in another process reaches these repositories, because there the session would be null. A test should confirm that getSession is non-null after application start.